When a form has a formatted text area, its popup menu's font-size and font choices stay greyed out unless the configuration names a fonts archive. This happens even when a fonts archive is available on the class path, so users cannot set size, font or underline on their text. The fonts menu should work whenever a fonts archive can be found by either route. A formatted text should also keep its size, font and underline when it is sent to the server and comes back. That round trip has no test today.

Right now essReader sets apl.nonefonts to true whenever apl.mxfontarch is null. It does this on the grounds that without an archive name no fonts can be searched. But the applet can also pick up a fonts archive from the class path, and essTypes.urlStrFromCL(apl) probably finds exactly that. So an installation that ships the archive on the class path but names none in its configuration gets nonefonts set. As a result, probably, the fsize and fonts menus in the text popup are disabled. I will widen the condition so that nonefonts is set only when no archive is named and none turns up on the class path either. Adding an archive name to the test configuration would also enable the menus, but it would hide the real case, and deployments that rely on the class path would stay broken. When neither route yields an archive, behaviour stays as it is today.

To pin this down I want an end-to-end test in DialogTest, which drives the real client against a Forms server. The steps go to the "tools" form with mask 1100 and take the essTextPane of field 4. They type " Anna" after the existing text. Then they open the popup and click f.tarpopup.bmi, which I take to be the item that makes the area formatted. After that they select everything, reopen the popup, and report whether fsize and fonts are enabled. This is the first thing the test waits for: "menu=true true".

Next the steps choose 14, NimbusSans-Bold and underline, then close the menu with Escape. They read the attributes of the second character through StyleConstants and essStyleConstants.getPSFont. On the server side, pressing button 6 must produce a store for mask 1100, field 4, whose value begins with "Content-type: application/Ess". I will check that NimbusSans-Bold occurs ahead of "Dear Anna" with no backslash between them. After ready, the client must still show 14, NimbusSans-Bold and underline on the text that came back, and the text must contain "Dear Anna". That last check shows the formatting survives the server round trip and is not only held locally.

I need three small helpers. The first is a right-click that uses the robot near the component's top-left corner. The second picks a menu item by name or label and recurses into submenus, because font lists are probably nested. It calls doClick on the EDT rather than moving the mouse through cascading menus, which would be fragile. The third formats a character's size, PostScript font and underline. I read character 1 rather than 0 so that I look at text inside the selection, not at an element boundary at the very start.